Screens need one shared way to show a button in a chosen style, ghost, light or filled, with an optional icon before the label. Today each caller has to pick the Material button itself, which leads to inconsistent buttons across the app.

The helper in UiComponents named `button` takes text, an onClick, a ButtonVariant and an optional ImageVector. It should hand off to a composable that does the actual rendering. I'm adding that composable to this file, next to SessionPanel, because the helper expects it there under the name VariantButton. The mapping is simple. Ghost becomes a Material3 TextButton, Light becomes an OutlinedButton, and every other variant falls back to a filled Button. I keep a catch-all else rather than listing each variant, so any variant added later still renders as a filled button.

The row content is built once and shared by all three branches. When an icon is present it comes before the text, with a small end padding. A null icon just leaves it out, with no empty space. The onClick type is `() -> Any?`, so I wrap it in a lambda to match the Unit callback Material expects. A test should cover three things: each variant picks the right button type, the icon appears only when one is given, and a click calls the callback once.